Signing in does not start a clean session: a previous user's data can linger, and if token renewal was refused in the last session it stays off for the new user. Sign-in should reset all of that, while a link opened before signing in, such as a policy document or account deletion, still gets acted on afterwards.

Today `clearCurrentUser` removes every key in `USER_KEYS`, and that list includes `POLICY_NUMBER_DOCUMENT` and `IS_DELETE_ACC`. Those two probably hold what a link stored at app start wants done once the user is signed in. I want `LoginFragment` to call `Utils.clearActiveSession` right after the authorization response arrives, so the new session starts clean and token renewal comes back on (the comment there says so, and the test expects `TokenAuthenticator.LOGOUT` to be false afterwards). `clearActiveSession` has to take a `Context` rather than an `Activity` for the fragment to call it. But with those two keys still in the list, that clearing would wipe the pending link at the exact moment the user signs in to follow it.

I could save the two values and restore them around the call in `LoginFragment`. That is fragile and easy to miss at other call sites. Dropping them from `USER_KEYS` and saying in its comment why they stay is simpler. One edge: they now also survive a logout, so whatever reads them probably has to clear them once they are handled. That still needs a look. A test should pin that sign-in lands on home with the session stored and `LOGOUT` back to false, and ideally that a stored link value is still there after sign-in.